When a scene already has a start time and someone edits it, opening the time screen and leaving it without touching the wheels should keep the saved start time. The scene edit test never goes near the time screen, so nothing would catch a regression where simply visiting that screen resets or drops the start time on save. I want the end-to-end edit test to cover this: a scene with a saved start time keeps it after an edit that only passes through the time screen.

Today editedSceneIsSavedWithADelayedStartAndRecoveryThenDeleted opens the "Movie" scene, renames it to "Cinema", adds the bedroom light tasks, saves, and checks the target string at the gateway. It never opens LL_time, so the start time is never set and never checked. An edit that only visits the time screen and backs out is the path where an existing value could be replaced by whatever the wheels hold when the screen opens. No test exercises that path now.

I want the starting state built through the UI, not seeded at the gateway, so it goes through the same save path a user takes. First I open the edit screen and go to the time screen. I set the hour WheelView to item 12 and the minutes to item 0, which probably means 12:00 if the wheels start at zero. Then I go back, leave the edit screen, and confirm the save dialog with its positive button. Before reopening I wait until the gateway's "Movie" mode has a startTime, so the second edit loads a saved value and not an empty one. Then the existing flow runs, with one extra step: open the time screen and back out at once, changing nothing.

After the save, the test asserts that the "Cinema" mode's startTime is "12:0", the unpadded hour:minute form the gateway stores. The existing targets assertion stays as it is. This change covers only the test. If it fails, the save path for the time screen needs a look.